The three page test classes (web pages, page services, video players) each carry their own copy of the same setup and teardown. Each one agrees the terms in shared preferences, launches the Unity host, initialises the activity agent with the debug config, closes any page an earlier test left open, clears recorded scripts, and closes the "Web" page afterwards. The copies have already started to drift apart. The goal is one shared definition of that starting state, so that every page test begins and ends the same way and a future change to the setup happens in one place.

WebPageTest opens with a block that nearly matches VideoPlayerTest. Both have the PAGE constant, a game list fed by the agent's action and close callbacks, the singleton agent, a UnityHost, a @Before startGame and an @After closePages. PageServicesTest has a third copy that has already drifted. It passes null for both callbacks, uses the imported WebViewRegistry, calls its teardown closePage, and folds opening its own page into the same @Before. Three copies of state that the tests rely on invite exactly this kind of slow divergence.

I'll move the shared fields and the two lifecycle methods into an abstract base class in the same package and have the three classes extend it. The fields stay package-private, so the tests keep reading agent, host, game and PAGE unchanged. I'm choosing a base class over a JUnit rule because the tests use these fields directly everywhere; a rule would mean renaming every access. WebPageTest then just drops its block and the imports that only the setup needed, and keeps its own open helper.

The delicate case is PageServicesTest. JUnit 4 runs a superclass @Before before the subclass's, but only when the subclass method has a different name. If it were still called startGame it would override the base method and the shared setup would silently be skipped. So its page-opening step becomes a separately named @Before, and its own teardown goes away because the base one closes "Web". It will now get real callbacks instead of null, and it will clear scripts in the base as well as after loading its page. Both look harmless but are worth a test run to confirm. Every existing test in all three classes should pass unchanged.